The view-binding classes for our coupon, gift-card and shopping-cart screens call their helpers through one-letter names: Utils.f, Utils.e and Utils.c for looking up and casting views, a(View) for the click callback, and a() for releasing bindings. Nobody reading SelectFosterCouponActivity_ViewBinding or its siblings can tell what these calls do without opening the helper, and even the comments refer to "a()". We want every binding class to use descriptive names for lookup, cast, click and unbind, so the bindings read plainly and can be reviewed and changed safely.

In SelectFosterCouponActivity_ViewBinding the constructor fills tvTitlebarTitle, ctlSelectfostercoupon, rvSelectfostercoupon and slSelectfostercouponBottom through Utils.f with a type argument. It fetches the back button and the confirm button through Utils.e, stores them in backView and confirmView, and sets a DebouncingOnClickListener on each whose a(View) forwards to target.onViewClicked. The class overrides a() from Unbinder; that method throws "Bindings already cleared." on a second call. The comment beside backView even says "a()", which tells the reader nothing. The behaviour is fine. The problem is that the names hide what each call does.

I am going to use the names the roles already suggest: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, castView for casting an already-found view (the gift-card and shopping-cart bindings use this), doClick for the debounced callback and unbind for the Unbinder method. I will also fix the comment so it says unbind(). I could leave the short names and add a comment at each call site, but that spreads the explanation over dozens of places and does not help anyone reading the helper itself. Renaming at the source is the cleaner fix.

The catch is that these are not local names. doClick and unbind carry @Override, so they only compile if DebouncingOnClickListener and Unbinder declare methods under those exact names. The Utils helpers must exist under the new names too. Those declarations, and every other binding class (AvailableCouponActivity, GiftCardSureOrderActivity, ShoppingCartNewActivity and probably more), have to change in the same step, or the build breaks half-way. Anything outside the binding classes that calls unbind() or the Utils helpers directly still needs checking, along with any keep rules that list the old method names.

There is no change in behaviour to test. The build should compile every binding class against the renamed base types. A simple binding test should still check three things: required views are found and cast, clicks on the back and confirm buttons reach onViewClicked with the clicked view, and a second unbind() still throws IllegalStateException with "Bindings already cleared."